Editing an existing profile on the profile screen loses its avatar and user type: saving writes back whatever those fields held, not the stored values. Also, a "created/edited successfully" message appears even when the save fails. Editing should keep unchanged fields intact, and success should only be reported on success.

In edit mode the form loads name, password, code and the activation username and password from selectedProfile. It never loads avatarKey or userType, so these fields keep whatever state the activity already had. Saving then probably builds the profile from those stale fields and overwrites the stored avatar and type. The fix is to copy both from selectedProfile when the form fills, alongside the other inputs. If the user picks a new avatar, that choice still overrides the stored one. The save path has a second problem: it shows the success toast right after updateUser or insertUser, before checking res. When res is 0, the user sees success and then the failure path runs.

I'll move the single success toast after the res check. It picks the message from mode, so the flow stays linear. The TV activity has the same two bugs (selectedAvatar there), so it gets the same fix. Tests on both screens should pin down that editing keeps the avatar and type, and that a failed save shows no success toast.